The payment methods view model is hard to read and maintain. Its reactive pipelines call a stream type and operators with short, unclear names (l_2, e0, i0, k0, w, q, x, Z, r0, A, g_2), so nobody can tell at a glance what it merges, filters, schedules or falls back on. Other view models are being moved to the standard io.reactivex vocabulary, and this one should match. The loading, redirect, favorite and card-list behaviour must stay exactly as it is, with every operator and scheduler readable under its usual RxJava name.

Right now PaymentMethodsViewModel builds its state stream from a type called l_2. Each action class is picked out with i0 and sent to its own handler. The handler outputs are combined with l_2.e0, and the combined stream is guarded with k0(ErrorMapper()). Most repository calls are chained through w(ii.a_2.b()), q(nh.a_2.a()), x() and M { ... }, and addLoading wraps it with r0 and A. Whatever these names stand for, readers have to guess how each one behaves from how it is used.

The use pattern gives each name's meaning clearly. e0 takes nine streams and yields one, so it is mergeArray. i0 takes a Class, so it is ofType. k0 takes a Throwable-to-T function, so it is onErrorReturn, and g_2 is Function. On the single-valued repository results, w and q take schedulers and x turns the result into a stream, so they are subscribeOn, observeOn and toObservable. On a stream that is already an Observable, x0 and g0 play the same two scheduler roles. ii.a_2.b() is the io scheduler and nh.a_2.a() is the Android main thread. Z and a0 are just with one and two items. r0 prepends and A appends, so they are startWith and concatWith. For saveCard, which completes without a value, s, n and d are subscribeOn, observeOn and andThen.

I am doing a plain rename to the real RxJava 2 API, not a restructure. The other view models moving at the same time, such as HomeViewModel, DeletionViewModel and StationSearchViewModel, get the same one-for-one treatment. The goal is readability with identical behaviour, so reshaping the pipelines would only make review harder. I am writing the schedulers fully qualified inline instead of adding imports, which keeps the edits local. I only replace the two imports, l_2 and g_2, with Observable and Function.

There are edge cases to keep in mind. toUpdateCardState, toUrlState and toTransferState return null when data or url is missing, and that null reaches flatMap. Under real RxJava that probably surfaces as an error, which ErrorMapper turns into an Error state, and the trailing OnLoading(false) from addLoading would never be emitted. This needs a look rather than an assumption. The handler bodies still read `= M { ... }`, so I need to confirm that call resolves against io.reactivex.Observable. onErrorReturn sits on the merged stream, so one error still ends the whole stream, as it does today. The SetFavorite, RemoveFavorite and ChangeFavorite paths still use `internal!!`, while UpdateCard falls back to -1.

Beyond this file, BaseViewModel's transform signature has to accept Observable, and the repository and CoreApi return types have to be the io.reactivex Single, Observable and Completable types the new calls expect. Whatever defines those types probably changes alongside this. The build needs the rxandroid dependency for AndroidSchedulers.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks, then check the following. LoadCards yields OnLoading(true), then Loaded with the SDD entries split into the second list only when transferEnabled is true, then OnLoading(false). CardsLoaded emits CardsOnly followed by SubscriptionCards. UpdateCard without an internal id calls updateCard with -1. A failed removal in ChangeFavorite yields Error carrying data?.message, and setFavoriteCard is never called. A thrown error becomes an Error state.